The request signer still relies on a standalone network helper only to fill the "net" field of signed request parameters. The goal is to consolidate utilities so request signing no longer depends on that separate helper. The "net" parameter must still report the current network type.

RequestSigner builds its parameter map from several sources. The device hash comes from DeviceUtils, brand and model from HardwareInfo, and the "net" value from NetworkHelper.getNetworkName(context). NetworkHelper is the only reason this class imports that helper. Other classes are being moved off small one-off helpers too: PayWebViewClient stops using ClipboardHelper and IntentHelper and goes to DeviceUtils and WebJsBridge instead. So the plan is to read the network value from DeviceUtils.getNetworkType(context), the same class that already supplies app_dev, and then drop the NetworkHelper import.

The main risk is the wire format. The server probably expects specific strings in "net", so I need to check that getNetworkType returns the same labels as getNetworkName, including the value for no connection. I also need to check that it tolerates missing permissions without throwing. Before anyone deletes NetworkHelper, its other callers still need a look. A test should pin the "net" value for wifi, mobile and offline, and confirm the signed parameter set is otherwise unchanged.